The currency manager still goes through the old helper layer: it reads currency names with the ResourceExtensions object, logs through app.log.LogUtils, and calls UserManager.refreshUser after the currency changes. The rest of the codebase is moving to the newer mogosdk extension functions, the logging.Logger API, and the current UserManager method names. Once those older entry points are gone, this file will stop compiling. It should be brought in line with the others, and the behaviour must stay exactly the same. That covers the same localized currency names, the same exchange-rate refresh and notify, the same user refresh, and the same log message.

CurrencyManager pulls strings in two places. The first is nameMap, which is built once when the object is initialized and holds the USD label. The second is getCurrencyName, a when over CNY, HKD, MYR, TWD and USD that falls back to the raw code for anything else. Both call ResourceExtensions.getString(resId). When the currency setter runs, it calls refreshExchangeRate(true) and then UserManager.refreshUser(). The exchange-rate lookup logs "完成查询选择的货币" in doFinally through LogUtils.info.

The reason for touching this file is the shared API migration. The other files being updated show the pattern: ResourceExtensions.getString becomes an extension on the resource id, the LogUtils variants become Logger.i, Logger.d and Logger.e, and UserManager.currentUser becomes getUserInfoBean. Here the only UserManager call is refreshUser, and its counterpart is requestUserInfo. I could keep a thin wrapper object so the old calls still resolve, but that would keep the dead layer alive. Calling the extension directly as R.string.x.getString() matches what the other migrated files do, and it needs only the single import com.zenrelor.mogosdk.ext.getString.

A few details need care. nameMap is evaluated eagerly when the object loads, so the new getString has to work at that point just as the old helper did. It probably resolves through an application context, and that needs a look. The else branch in getCurrencyName and the currencyList contents stay as they are. The log level stays at info, so LogUtils.info maps to Logger.i, not d. I should also confirm that requestUserInfo does the same refresh that refreshUser did and does not, for example, skip the network fetch. Other callers of refreshUser, and of the old ResourceExtensions and LogUtils, probably exist in files I'm not touching here, and those have to move in the same sweep or the build breaks.

A test should pin down that getCurrencyName returns the localized string for each of the five codes and echoes back an unknown code unchanged. It should also check that setting the currency still triggers an exchange-rate refresh with notify set, which posts UpdateCurrencyEvent, and a user-info request.